The news feed marks the account as linked even when the server did not link it. After that, the feed shows instead of the login button, and the user cannot retry linking. The account should count as linked only when the server confirms the link.

In the `onError` handler, the code always calls `editor.putBoolean("isLink", true)`. The comment admits this happens "whatever response holds". The check that chooses between the feed and the login button reads that flag, so one failed or refused link attempt hides the login button for good. The cause is that the handler never looks at the server's answer. It treats reaching this point as success. The authenticator has the same issue: it builds a token from `getUserId()` without checking whether the server accepted the login. It is being changed to check `getResponse()` as well, so both paths apply the same rule.

My fix is to store `response != null && response.getResponse()`. I could skip the write when the link fails, but then a stale `true` from an earlier run would survive, so I write the flag either way. I still need to confirm that `response` holds the answer to this request when `onError` runs, and is not left over from an earlier call. The page counter still is not reset here. The friend-activities task still starts afterwards. Tests should cover three cases: a null response, a response whose flag is false (both must leave `isLink` false), and a successful response (must set it true).